The tab-switching code in the conference screen sets tab backgrounds with raw cast hex literals: (int) 0xff000000 for the selected first tab at startup, and (int) 0x00000000, flagged with a "透明" comment, to clear the other tabs. These magic numbers are hard to read and need comments to say what they mean. Other screens write plain 0 for the same idea. The colours should be written with the platform's named colour values, so the intent shows at a glance and all screens express it the same way. What the user sees must not change.

In ConferenceActivity, the initial-load branch marks the first tab selected with select1.setBackgroundColor((int) 0xff000000). That is opaque black. Each of the four tab click listeners calls setBackGroundColorTheme on its own tab and then passes (int) 0x00000000 to the other three, which clears them to transparent. A trailing "透明" comment and, on the first listener, a longer English comment exist only to explain what that zero-alpha literal does. The values are correct. The problem is readability: the reader has to decode ARGB hex to know which colour is meant.

Android already names both values in android.graphics.Color. Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. The (int) cast also goes away, because these are int constants. I could instead move the values into color resources and resolve them with getResources().getColor. That is heavier, though. It adds XML entries and a lookup call just to express two universal constants that are not theme values. The named constants are the lightest option that makes the intent obvious, so I'm importing android.graphics.Color and using them.

For the first listener, I'm cutting the comment down so it no longer spells out the 0x00000000 encoding. It will just say that transparent removes the highlight from the other tabs. I'm keeping the "透明" tail comments. They don't hurt, and they stay accurate. The listeners keep their current order: set the theme, clear the others, then the first three set SELECT and do the rest. Only the colour arguments change. One detail to preserve is that the fourth listener clears select1, select3 and select2 in that order, which differs from the others. Order doesn't matter for independent background calls, so I'm leaving it alone rather than creating churn.

The same pattern shows up elsewhere, written as bare 0. ConferenceWithThreeSelectActivity does it in its two tab listeners, and MyPageActivity does it in its tab listeners along with a comment that mentions "transparent (0)". Those should switch to Color.TRANSPARENT in the same pass, and that comment should drop the "(0)", so every tabbed screen reads alike. Nearby there are similar magic-number cleanups that belong in the same sweep. SearchActivity's toggleSoftInput passes a bare 1 as its second argument, which should become InputMethodManager.HIDE_IMPLICIT_ONLY. SettingActivity's getSharedPreferences("user", 0) should use Context.MODE_PRIVATE.

There is no behaviour to pin down beyond equivalence. A test, or a quick check on a device, should confirm two things. On first load, tab one shows a black background. After tapping each tab, the other tabs have a transparent background while the tapped tab gets its theme colour. It's also worth asserting that Color.TRANSPARENT == 0 and Color.BLACK == 0xff000000, to document that the swap is value-for-value.